When the couponing historical activity is recreated, for example after rotation or process restoration, a second copy of the historical list fragment is added on top of the one the system restores. The screen should show exactly one list after recreation.

Right now onCreate always begins a transaction that adds CouponingHistoricalListFragment.newInstance(mSectionId) into frameCouponingHistoricalActivityContainer, even when savedInstanceState is non-null. The FragmentManager already restores previously added fragments from saved state, so each recreation stacks another instance in the container. That means overlapping lists and probably duplicated data loading. The fix is to add the fragment only on a fresh start, when savedInstanceState is null. I prefer this to looking up an existing fragment by container id or tag: it is the standard idiom, and it relies on the manager's own restoration rather than on a lookup.

The restored fragment keeps its arguments, so mSectionId still reaches it. The ad banner setup and the inset handling on the placeholder view do not change. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one list fragment.